Editing my personal signature in the profile does not work. Saving a new signature does not update it on the server, and submitting an empty one should show the "请输入个性签名" prompt reliably. Users expect the signature they type to save and then show on their profile.

When the right image button is pressed, the activity trims the text and shows a toast if it is empty. Otherwise it calls editMember, which signs memberPo and builds the modifyMember request. BeanUtils.diyRequestParams copies the fields named in the strings array from memberPo into params. The other names there, "credential" and "timeStamp", are camel-case property names, while the signature entry is "Slogan". That entry probably matches no property, so the slogan is never sent under the name the server reads, and the edit is lost. The fix is to name it "slogan" in the array. Renaming the bean property is the wrong way, since other code probably relies on it. I still need to check that the summary from diyParams covers the same field.

The empty-input toast uses mContext. The rest of the class probably works with the context from BaseActivity, and mContext may not be set in this activity, so I switch the toast to context. A test should pin down two things: an empty submit shows "请输入个性签名", and a real submit posts a slogan parameter holding the typed text.